The settings and keypad screens in IconCache no longer build against the rest of the project. The file still uses old member names on SettingsUtilsKt (the backspace icon cache, the nav host, the text-style merge helper and the visible-bounds helper). It stores ComposerEmpty.EMPTY and the default policy under a type they do not have. It passes plain callbacks, the coroutine scope and a state holder where the lambda and restart-block classes expect other types. I want the file to compile against the current declarations, with no change to how the screens compose, recompose or cache.

Today IconCache's composables are the sales-tax editor, the limited-length field, the editor action bar, the keypad, the percent field, the nav host wrapper, the action card and the text-layout helpers. They reach into SettingsUtilsKt under the names backspaceIcon, AppNavHost, resolveDefaults and visibleBounds, and SettingsUtilsKt now exposes those members as cachedIcon, SettingsNavHost, mergeTextStyle and computeBounds. Several local declarations are also typed too narrowly. The remembered-slot sentinel ComposerEmpty.EMPTY and MutableStateHolder.DEFAULT_POLICY are each held in a MutableStateHolder local, which they don't fit. The keypad's fill modifier from androidx.compose.foundation.layout.c_2.b is held as a FillElement, which also needs an import from the compose foundation package.

The narrowest fix for the locals is to widen them. The sentinel is only ever compared by identity against composer.rememberedValue(), so Object is enough for empty. Policy is only passed on, so Object works there too. The fill element is only chained through then(...) and passed to the padding helper, so ChainedModifier matches how it is used, and the FillElement import can go. The SettingsUtilsKt references are straight renames: the icon is still read, built on first use when null, and written back to the same field. The nav host still gets the remembered controller with flags 56. computeBounds still feeds the handle-in-bounds check.

The larger part is the argument types. The restart-block and lambda classes (ComposableWrapper, TaxFieldContent, EditFieldContent, SalesTaxCardContent, TipCardContent, SalesTaxSection) declare their callback fields as G1.c_2 or G1.a_2, and the label as t.K_2. IconCache's own parameters are the project's ValueCallback and Callback types. I cast at each construction site instead of changing those classes. Other code builds the same classes with those types, and the restart blocks must hand the same objects back when the scope re-runs. SalesTaxSection also wants the scope wrapped with V1.d_2.of(coroutineScope.real) and the holder's host rather than the holder itself. I'll pass those and leave the group keys, the changed masks and the 805309488/501 flags to Scaffold.show alone.

One spot needs care. mergeTextStyle declares its second parameter as a layout direction, but the shared TextLayoutCache path passes constraints there. To compile, I go through Object to unit.LayoutDirection. That cast is unclear, and it only works if the runtime object really is that type. I still need to check what the caller hands in as constraints before I trust it. The cache-hit and cache-miss logic around it, where a miss replaces sharedCache, stays as is.

The casts only hold if every callback IconCache receives really implements G1.c_2 or G1.a_2 at runtime. That is why the other files add adapters. A components-side IconCache maps the caller-facing names (NumberField, EntryCard, CheckableCard, EditControl) onto LimitedLengthTextField, TextInputWithAction, EditorActionBar and PercentInputField, converting Kotlin function types into ValueCallback and Callback. An EditorActionBarContent restart block keeps the project types. A SettingsScreenKt bridge covers the settings composables. I still need to confirm that the adapter lambdas produced there satisfy the G1 casts, or the first recomposition will throw.

A test should pin down that the sales-tax editor still seeds its text state from currentValue only on first composition. It should check that each keypad key's handler is rebuilt only when onKeyPressed changes, and that the backspace vector is built once and reused across compositions. It should also check that restarting any of these scopes re-invokes the function with the same arguments and callbacks. Finally, the text-layout cache should return the shared instance on a matching configuration and replace it on a miss.